On the product specification picker, the stock shown for each attribute value, and the filtering by the other rows' selections, are worked out from the text of the SKU map keys. A value counts as present whenever its string appears anywhere inside a key. Values that are substrings of one another, such as "L" and "XL" or "1" and "10", therefore pick up stock from the wrong SKUs. A value can look available when it is not, or look available with too much stock. Stock and availability should be based on the SKU actually having that exact value.

In `SpecificationVm`, `map` holds `SkuListBean`s keyed by a string that probably concatenates the SKU's spec values. For each attribute value, the view model first narrows `map` to `currentMap` using `isContainsValue`. That method checks that the key `contains` the `selectItem` of every other row with a non-empty selection. The stock for the value is then summed over entries whose key `contains(bean.getValue())`. Both checks are substring tests on the key. Any value that is a substring of another value, or of the separator plus neighbouring values, matches the wrong SKUs and inflates or fabricates stock.

The SKU bean already carries structured data. `SkuListBean.getSpecificationBeanList()` returns `SpecificationBean`s with `getValue()`, so I can test membership exactly instead of parsing or tightening the key format. I considered splitting the key on its separator, but that ties the logic to a key format I'd have to verify elsewhere, and it still breaks if a value contains the separator. Comparing against the bean's own spec list avoids both problems.

I'll add a private `hasValue(SkuListBean, String)` that loops the spec list and uses `TextUtils.equals`, which handles nulls. `isContainsValue` will take the `SkuListBean` instead of the key, and the call site will pass `entry.getValue()`. The stock summation will call `hasValue` with `bean.getValue()`. The rule that rows with an empty `selectItem` are skipped stays as it is. With no other selections, every SKU still passes. I'll update the field and method comments so they describe exact matching instead of substring matching.

Edge cases: if `getSpecificationBeanList()` can return null, the loop will throw, so I should check whether the bean guarantees a non-null list. If it can be null, `hasValue` needs a guard. Matching is now case- and whitespace-exact, and `selectItem` values must equal spec values exactly. That should hold, since both come from the same attribute data. Stock stays zero for values with no matching SKU.

A test should build SKUs with overlapping values like "L" and "XL". It should assert that "L"'s stock includes only SKUs whose spec list has "L", both with and without a selection in another row. It should also assert that a selection in another row excludes SKUs lacking that exact value.